The character card content for the crat character page no longer fits the state that the page itself owns. The page keeps its vocabulary selection, playback start row, playback settings, notices and playback waiter as shared holders. Their types are the ones the crat word screen and its helpers already use. The card content still expects older types and calls older action helpers, so the two don't line up. Tapping a card should play or stop that reading, and a long press should reveal its jyutping, against the same shared state the page and its batch player use.

Right now the card content class is constructed with holders of the older shapes. The selection holder is a MutableState of VocabularyBatchSelection<String>. The playback start index is a nullable Int, and settings are CratCharLearningSettings. The selection notice and playback error are LearningUiMessage?, and the playback waiter is a CompletableDeferred<Unit>?. For the primary tap it builds cratCharPlayAction, and for the long press it builds cratCharSecondaryAction. The character page now hands over holders of other types. The waiter there is CompletableDeferred<Boolean>, which matches what playPronunciation on the word side takes. Settings are CratPlaybackSettings, selection is CratVocabularySelectionState, and notices are plain strings. So the card content is the piece out of step.

I'll change the constructor types to match what the page passes. The selection becomes CratVocabularySelectionState, and the start index becomes a non-nullable Int. Settings become CratPlaybackSettings, the notice and error become String?, and the waiter becomes CompletableDeferred<Boolean>?. The two actions move to the tap and reveal helpers the page uses, and I'll pass the holders under their *State parameter names. I could instead wrap or convert values at this boundary, but that would copy state and stop writes from reaching the page. The comment on onSecondary depends on handing over holders rather than values. That way a change to settings or revealed keys takes effect without rebuilding the remembered action, which is keyed only on coroutineScope and entry.

There are edge cases. A non-null start index means "no start row chosen" can no longer be null. The tap helper probably treats the value as a plain index, and I need to check what it writes when playback starts. The notice and error stay nullable here. The word screen stores its error as a non-null String with "" for none, so I should check how the character helpers clear these values. A Boolean waiter means whoever completes it must pass true or false, not Unit. I still need to check that the tap helper completes it consistently.

Every place that constructs this class has to pass holders of the new types. The tap and reveal helpers need the parameter names I'm using. A test should pin down a few behaviours. Tapping a card starts its reading, and tapping the playing card or any card during batch playback stops it. A long press reveals the jyutping according to the current settings even after they change. The shared start index and selection update on the page's own holders.